Every activity compares server response codes against literal strings such as "200" and "108", copied into each callback. If a code ever changes, or someone mistypes one, screens silently diverge. The codes should be defined once and used the same way everywhere.

In this activity, two onPostExecute callbacks test `"200".equals(result.Code)` before acting. The first is the recharge callback, which works out the card top-up from the balance change and updates the app-wide balance. The second fills tipsTv from result.Content.value. The same literal appears across PaySccActivity, IntegralListActivity, OrderEvaluationActivity, AccountRechargeActivity, AccountBalanceActivity and OrderConfirmationActivity, and several of those also test `"108"` to trigger a re-login.

I'll put named constants on JsonHelper, SUCCESS_CODE and LOGIN_CODE, since it already sits at the response-parsing boundary. That is better than a per-activity field, which would just move the duplication around. Keeping the call as `constant.equals(result.Code)` keeps null tolerance when Code is null. Behaviour must not change: SUCCESS_CODE has to equal "200" and LOGIN_CODE "108". A small test asserting those two values, and that a null Code does not count as success, pins this down. Comments that mention "200" or "108" can stay, since they still describe the values.